Several Robolectric job tests each carry their own copy of the same login steps: register a user through DataHandle, log in, and store the login the way LoginActivity stores it. The copies drift, for instance in which phone numbers they use. The helper-tab search test in the more/helper test also waits for a reload to settle with a fixed looper idle plus a sleep, which is timing-dependent and can flake. The tests should share one login routine. The helper test should wait on the actual end of loading instead of on elapsed time, so the suite stays consistent and reliable.

Right now MoreHelperJobsTest has a private login() method. It calls DataHandle.userRegister with a fixed email, password and phone, then DataHandle.userLogin. It casts the result's reData to User and passes token, id, user name, location and picture path to EcommHomePage.WriteUserInfo. PushJobsTest, PayCommentJobsTest, GardenJobsTest and CartOrderJobsTest repeat the same three steps inline in their setup, each with its own email and a phone number. The only real differences are the email and the phone. Nothing checks the phone number, so one fixed number should do. I'll move the whole sequence into AppRun, which these tests already use for waitUntil, as a static method that takes the email and returns the User. Tests that need uid or token still read them off the returned user.

I prefer AppRun over a base test class. The tests already depend on AppRun and don't share a superclass, and a static helper that returns the User covers every caller. In MoreHelperJobsTest the two call sites, logout and message-board submit, become AppRun.logIn("more@mail.example"). The imports for Constant, User and DataHandle then go unused there and can go. In the other tests the Constant import can probably go too. DataHandle and User imports may still be used elsewhere in those files, so I'll check before touching them.

The second problem is the helper-tab search flow. Robolectric's Spinner.setSelection fires the listener immediately, so the first selection arrives twice and the menu list reloads an extra time. The test handles this with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then Thread.sleep(300), hoping the extra load finishes first. Requests answer on other threads, so a fixed pause guarantees nothing. If the reload lands after the search click, the count of 8 can be reached and then overwritten, or the scroll check can run against a list that is about to be replaced.

The app shows a loading dialog during these requests, so the test can key off that. Before clicking search I'll waitUntil the latest ShadowDialog is no longer showing. After the click, the wait becomes menus.getCount() == 8 together with the dialog being gone, so the search load has really finished before setSelection(7). That drops the ShadowLooper and TimeUnit imports.

One edge case: ShadowDialog.getLatestDialog() returns null if no dialog was ever shown, and the condition would then throw. In this flow the category load has already shown a dialog by the time the wait runs, so it should be non-null. The "latest" dialog is also whatever was shown last. If the search click opens a fresh one, the post-click check follows it, which is what I want. I should confirm the loading dialog really is dismissed when a load finishes rather than left hidden some other way.

What the tests should pin down stays the same: the category spinner has three entries with 川菜 at position 1, an empty search yields eight menus, and the scroll-to-end behaviour holds. In the logout and message-board paths, logging in through the shared helper must still give the 已退出登录 and 留言提交成功 toasts. The other suites should pass unchanged with user, uid and token taken from the returned User.